The Genie screen's activity calls its presenter through method names that no longer match what the presenter now offers. The presenter's surface is moving to a shared contract with clearer, event-style names: lifecycle start and stop, connecting the session, the user's yes and no answers to a prompt, hanging up and retrying. The screen needs to talk to the presenter only through that vocabulary, so the two stay in step, the presenter can be replaced or faked in tests, and the build keeps compiling once the old names are gone.

Today SyvarioGenieActivity drives its presenter with start in onCreate, stop in onDestroy, resume in onResume (passing the OPEN_FOR_PROMPT boolean and the OPEN_FOR_VOICEMAIL and conversation_id extras), onBack from onBackPressed, and accept, decline and retry from the prompt and retry buttons. The new contract names these onStart, onStop, connect, onHangUp, onYes, onNo and onRetry. If the presenter moves to these names, every call site here breaks, so the activity has to be updated alongside it.

The mapping is one to one, and I keep each call in the same callback and click listener so behaviour doesn't move. The back press maps to onHangUp, since the comment on it says the screen handles back itself, so leaving amounts to ending the call. resume becomes connect with the same three arguments in the same order. The contract names them resumeSession, sessionToken and contactId, so the voicemail extra feeds sessionToken and conversation_id feeds contactId. The comment about reading extras on every resume still holds, and connect is still called on each onResume, so the presenter probably needs to cope with being asked to connect more than once. The contract also has cancel, which nothing here calls. I leave it alone.

Other things still need a look. The presenter implementation has to adopt the contract, and any other callers or test fakes that use the old names must follow. A test should pin down that each button and lifecycle callback reaches the right contract method, especially back press to onHangUp and the extras reaching connect in order.